The splash-screen billing task and the other coroutine handlers in app.handlers are built on a set of in-house wrapper types for continuations, scopes, Unit, result checks and function arities. These wrappers duplicate the standard Kotlin coroutine and function types, so the handlers probably cannot be handed directly to the coroutine launchers the rest of the app uses. The splash task's completion callback is also an opaque indexed object, so it is hard to see what happens after connecting.

The handlers should use the standard Kotlin types. Splash behaviour must stay the same: create a client, store it on the activity, start it from attempt zero, connect, and then move on to the next screen.

SplashBillingTask currently extends SuspendFunctionBase and implements SuspendFunction2. Its create method returns a fresh task bound to the same activity. invoke casts its arguments to CoroutineScopeHolder and TaskContinuation, runs invokeSuspend on the new instance with UnitResult.INSTANCE, and returns that unit value. invokeSuspend calls ResultChecks.throwOnFailure and builds a PurchaseClient for the activity. It stores the client in splashActivity.purchaseClient, replacing any earlier one. It then builds an ActivityCallback(splashActivity, 1), sets mode to 0 and calls connect with the callback.

The wrapper types mirror kotlin.coroutines.Continuation, SuspendLambda, Function2, kotlinx CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure one for one. SplashAdsInitTask, LocationCoroutine, PlayerStartTask and MediaPlayerReleaseTask are switching at the same time, so I move this class too. If one class keeps the old base type, its create and invoke signatures no longer match whatever launches these lambdas. I could keep the wrappers and add adapters instead, but that is an extra layer with no benefit, since the wrappers add nothing over the standard types.

The callback needs the most care. ActivityCallback with index 1 says nothing about what it does. I am replacing it with an explicit Function0<Unit> that calls SplashActivity.navigateNext(splashActivity) and returns Unit. I infer that index 1 was the navigation branch, and I still need to confirm that in the callback's dispatch before relying on it. The client type becomes SplashAdFlow, and the counter field is now called attempt instead of mode. I also need to check that the field type of activity.purchaseClient and the signature of connect accept SplashAdFlow and a Function0.

The order must stay as it is: the client is stored on the activity before connect, attempt is reset to 0 before connect, and invoke returns Unit whatever the body produced.

A test should check several things:
- Calling create with a scope and a continuation yields a new instance.
- It replaces activity.purchaseClient with the new client.
- attempt is 0 when connect runs.
- Firing the callback leads to navigateNext on that activity.
- A failure result passed to invokeSuspend is rethrown by throwOnFailure.